The table-row parsing in MainFrameView stores each parsed document in a local variable named `io`. The name reads like an I/O abbreviation rather than a ZwInfo record, which makes the block harder to follow. Nearby code has similar naming slips, such as a misspelled child-adding method on ZwColumn. The code should be clearer, with behaviour left exactly as it is.

In the parsing loop, each five-cell row becomes a new ZwInfo held in `io`. It is filled from the cells: index, link href, issuing body, document number and date. The URL is prefixed with the portal path and the column is set to "组配分类". The object then goes into a Bundle under "item" and is sent as message 1009. The name `io` says nothing about the object and suggests streams. I'm renaming it to `info`. That is more descriptive and doesn't clash with anything in the block. I'm also fixing the `addClild` typo to `addChild` in ZwColumn and at every caller, including the long list in ZwDataListView.

The rename is local, so the setters called, the Bundle key, the message code and the URL prefix all stay the same. Nothing outside this scope refers to `io`. The method rename is different because it changes a public signature. I still need to search the whole project for other callers of `addClild` before I finish. No new test is needed. A build, plus a check that row parsing still sends the same message 1009 contents, covers it.